ThumbnailEntry is hard to read and depends on Kotlin runtime helpers it has no need for. Its fields are named AEntry and AEntries, which do not say that they hold the single record and the list of records behind the getEntry and getFileRecords accessors. The constructor also makes Kotlin Intrinsics null checks. The class should read like plain Java with descriptive names, and its behaviour and public accessors should stay exactly as they are.

Right now the constructor takes a File and a List. It calls Intrinsics.checkNotNullParameter on both arguments, then reads path, length and last-modified from the File. If the list has more than one record, it stores the list in AEntries and leaves AEntry null. Otherwise it stores the first element in AEntry, so an empty list throws IndexOutOfBoundsException. isMultiple just tests whether AEntries is non-null. I will rename the fields to entry and fileRecords, matching their getters, and rename the parameter from list to records. I will also drop the Intrinsics checks and the import that only serves them. The same kind of cleanup is happening in DiskReader, ThumbnailLoader and FileCardView, so the style will match across those files.

Removing the checks changes one edge case. A null file used to fail the Intrinsics check before anything else ran. Now it fails when the File methods are called, and the existing comment says a throw there leaves path as "" and the numbers at whatever was read. That means I need to check whether any caller can pass null. A null list still fails when its size is read. The public API does not change: getEntry, getFileRecords, isMultiple and the constructor signature types all stay the same. A test should build an entry from one record and from two records. It should assert that exactly one of getEntry or getFileRecords is non-null, that isMultiple matches, and that an empty list still throws IndexOutOfBoundsException.